The helper names used by the track info dialog paths are misleading. applyTrackInfoFields only resets the scroll offset, and resetInfoState marks the info lookup as finished. Callers in every activity variant should read correctly, so the order of dialog setup steps is clear at a glance.

Right now each activity has two small helpers. applyTrackInfoFields does nothing except set trackInfoScrollY to 0. Its name suggests it pushes the title, artist and description into the dialog, which it doesn't. resetInfoState clears the running task and the pending or in-progress track item, so the lookup is neither cancelled nor saved as pending. In this asset-load-failed runnable it runs before the fields are assigned, while the TrackInfo listener calls it after setting showingTrackInfo. The existing comment points out that ordering difference, and the vague names make it harder to tell whether it matters. I'll rename them to resetTrackInfoScroll and finishTrackInfoFetch. That describes what they do without changing any behaviour or the call order, and I'll update the comment to match.

The callers are in every activity variant, each with its own AssetLoadFailed and TrackInfoListener classes, so all of them need the same rename. I'll also rename lastBadHtml to lastBadUrl, since it holds a URL compared in isNewUrl. The saved-state key "LastBad7Html" has to stay unchanged so restored state keeps working. Nothing observable changes, so the check is that everything compiles and that the saved-state round trip still uses the same key.